The live stream's loading spinner builds its layout node through UiNode but cannot reach the node's property setters under the names it calls them by. These are the measure-policy, density, layout-direction and view-configuration setters. The spinner's code should compile and set up its node the same way other callers do.

UiNode already exposes setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, each as a Function2 that takes the node as Object plus the value. It also exposes nodeFactory for creating the node. The spinner's compiled-form code asks for these setters as measurePolicySetter, densitySetter, layoutDirectionSetter and viewSettingsSetter. The companion Kotlin file in package o shows it uses "view settings" as its word for ViewConfiguration, through a typealias. Renaming the existing methods would break whoever calls them now, so I am adding thin static aliases that just return the existing functions. Behaviour stays identical, and there is no second copy of the setter logic.

The return types must match exactly, with Object as the receiver and Unit as the result. That way the spinner's untyped calls line up with the existing setters. The new file in package o adds composer and locals aliases for the same spinner, so it needs to compile together with this. A test should check that each alias returns a function that updates the node the same way the original setter does.